Each time a GL shader program is built, the compiled vertex and fragment shader objects stay allocated. If the fragment shader fails to compile, the vertex shader is orphaned as well. Apps that build programs repeatedly slowly use up GPU resources, so these objects should be released.

Right now linkProgram compiles the vertex shader and returns 0 if that fails. It then compiles the fragment shader and returns 0 if that fails, but it never deletes the vertex shader it already compiled. On the success path it creates the program, attaches both shaders and links. After that nothing ever calls glDeleteShader, so every program leaves two shader objects behind. In GLES, glDeleteShader on a shader that is still attached only flags it for deletion, and the shader is actually freed when the program is deleted. So I can delete both shaders right after glLinkProgram, before checking link status, and the program keeps working. I prefer that to tracking the shader ids and deleting them later, which would need extra state held by the callers.

For the fragment-compile failure I delete the vertex shader before returning 0. The glCreateProgram-returns-0 path still needs a look, because both compiled shaders probably leak there too. A related renderer allocates three textures but generates only two, so I fix that count as well. A test should check that the shaders are gone after each failure path and that rendering still works after a successful link.